The book screens keep their own audio player next to the common player, and I want them to use the common one. Today the common player cannot take that role. It reports the position only twice a second, which is too coarse for the click-read screen to stop at the end of a sentence. It sends local files and assets through the http cache. It rebuilds the source on every play, even when the same audio is only being moved to another point. It also cannot be released. All of this should work so that there is one player to maintain.

The common player builds a SimpleExoPlayer on the first play. Every play call sets a fresh source through dataSourceFactory, which is the cache-backed factory, whatever the uri's scheme. When a start or end is given, it wraps the source in a ClippingMediaSource. The progress runnable reports position, duration and buffered position. It reposts itself every 500 ms for as long as getPlayWhenReady is true. The book screens' own player reports every 100 ms, plays assets and files, seeks within an already loaded uri, and can be let go of. I am making the book class a thin subclass of this one, so the common player has to do all of that.

The refresh interval goes to 100 ms. The loop's condition also has to change. Checking only playWhenReady means that after STATE_ENDED, where playWhenReady stays true, the runnable keeps posting forever. So it should repost only while playWhenReady is true and the state is READY or BUFFERING. I am also putting "remove callbacks, post progress" into one small helper. The state listener calls it, and seekTo calls it too, so a paused seek still reports the new position at once. The anonymous Player.EventListener becomes a field. That lets release() remove it before releasing the player and nulling it, so a later play builds a new player.

For repeated plays, I remember the current uri. If play gets the same uri and the player is not IDLE, it only calls seekTo. Otherwise it sets the source at positionMs and prepares. This replaces clipping. ClippingMediaSource made reported positions relative to the clip start, and sentence timings need absolute positions. Tapping sentence after sentence should not reload the file each time either. This means play(uri, autoPlay), the startMs overload and playRange go away, leaving play(uri) and play(uri, positionMs), which always start playing. Any callers of the removed overloads still need a look and probably have to move to play with a position followed by setPlaying(false). The C import and the ClippingMediaSource import go with them.

Edge cases for the uri memory: an error clears currentUri, so the next play prepares again rather than seeking a broken source. stop() leaves the player IDLE, and the IDLE check covers that. stop() now also clears playWhenReady first. That way the listener reports "not playing" and the progress loop ends, instead of a paused-looking player that still wants to play.

Only http and https should go into the cache. For anything else, mediaSource uses the plain upstream factory, a DefaultDataSourceFactory, which handles file and asset uris. So upstream becomes a field. HLS and progressive sources both pick the same factory.

Audio focus currently pauses on any change other than GAIN, including a can-duck loss. I am narrowing that to pause only on LOSS and LOSS_TRANSIENT, and to report focusChange(true) only on GAIN. Other changes are ignored, so a short notification no longer stops reading. Tests should pin down several things. Updates arrive about every 100 ms while playing and stop at ENDED and after stop(). A second play of the same loaded uri seeks without re-preparing. A play after an error or stop() prepares again. Positions are absolute. Asset uris play without touching the cache. release() followed by play works.